Our hand-written Moshi adapters, AppBarJsonAdapter among them, pull `unexpectedNull` and the constructor marker from several local `JsonErrors` helpers in packages such as `jsonutils`, `jsonutil` and `hd`. We want every adapter to rely on Moshi's own internal utilities, so one consistent source is used and the duplicated helpers can go.

Right now AppBarJsonAdapter imports `jsonutils.JsonErrors` and its `unexpectedNull`. It finds the synthetic default-arguments constructor of `AppBar` by passing a list class, `Integer.TYPE` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The other adapters do the same thing through this `jsonutils` copy or near-identical copies in `jsonutil` and `hd`. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I'm swapping the imports and the marker reference to point there. That is cheaper than merging the local copies into yet another shared helper.

The marker must still resolve to the constructor-marker class Kotlin emits, or the reflective lookup fails at runtime. I'll check that Util's field matches what the local copies returned and that the pinned Moshi version still exposes it. Every adapter listed moves in the same pass. I'll also look at whether the local `JsonErrors` objects have other callers before removing them. A test should deserialize `AppBar` with the list field absent and confirm it falls back to `listOf()`. A second test should send a null for a required field and confirm it still throws.